When one of the DocFiscal configuration sources returns nothing, obterConfiguracao fails and gives up on all configuration, logging an error. Whichever source is available should still be returned, so that one missing part does not hide the rest of the configuration.

Right now obterConfiguracao calls map.putAll on the results of configuracoesBancoDadosDocFiscal() and configuracoesGeraisDocFiscal(). If either returns null, putAll throws a NullPointerException. The catch(Throwable) block then logs "Não foi possível obter configurações do Docfiscal". Because of that, a null from only the database settings also throws away the general settings, and the reverse is true too. I want each source to be merged only when it is non-null.

I can wrap each call in Optional.ofNullable(...).ifPresent(map::putAll), which reads compactly, or I can use plain if-null checks. Either works. Each source is still called exactly once. Real exceptions still reach the existing catch unchanged. When both are null the caller gets an empty model, not the failure path. I also need the java.util.Optional import.

Tests should cover four cases: one source null, so only the other's entries appear; both null, which gives an empty map; both present, which gives all entries merged; and an actual exception, which still goes through the catch. Whether the helper methods can legitimately return null, and what the catch returns, still needs a look.